The trip state machine's naming is inconsistent. Handler methods, helpers and flow properties follow several conventions, and some take a preschedule-specific name even though they do more general proposal work. This makes the preschedule handler hard to follow next to the rest of the proposal flow, and it makes callers guess where shared logic lives. I want the preschedule event handling to use the shared proposal-level names for resolving the proposal payload, starting the booking-flow steps and reacting to the timeslots-methods answer. The state transitions it produces must not change.

PrescheduleEventHandler3 gets its proposal payload from PrescheduleStateHelper.resolveProposalPayload in three places. The first is the branch that handles an empty first supported timeslots method. The second is where it builds ProcessingValidatePrescheduleRideResponseStatePayload after completing the LOADER step. The third is onValidatePrescheduledRideRequestSent, which moves to RequestingValidatePrescheduledRideState with a pending map move and ORIGIN_DESTINATION zoom. It also calls PrescheduleStateHelper.initBookingFlowSteps before it builds StartPrescheduleFlowState. Finally, it reacts to the timeslots-methods answer through an override named onPrescheduleTimeslotsMethodsResponse.

The problem is ownership and naming, not behaviour. Resolving a proposal payload and starting the booking-flow steps are proposal concerns. Calling them through a preschedule-named helper suggests they only apply to preschedule. The same naming cleanup is going on across the state machine: TripStateMachine's backing flows are getting underscore names, PersonaChangeHandler's methods are getting on-prefixed names, and handler classes and interfaces are being renamed. The preschedule handler should follow the same pattern. So I point these calls at ProposalStateEventHandler and rename the override to onTimeslotsMethodsResponse. The event parameter keeps its type, PrescheduleTimeslotsMethodsResponseEvent.

I could keep PrescheduleStateHelper as a thin forwarder, but that leaves two names for one behaviour, which is exactly what I am trying to get rid of. Changing every call site in this handler means the calls are plain renames. The arguments (currentState, stateMachine, and the feature-toggle repository from repositoriesContainer) stay the same. Nothing around the calls changes. The event!! that throws on a null event in the validate-response path stays as it is, and so does the cast to RequestingTimeslotsStatePayload in the empty-method branch.

The override rename only works if the interface this handler implements declares onTimeslotsMethodsResponse with the same signature. I need to check that the declaration is renamed, along with any other implementers. Otherwise the override keyword will fail to compile, or a default method will run silently instead. I also need to check whether events are routed by method name anywhere, for example through the AutoEventHandler annotation machinery, because a renamed method could then stop receiving the event. Any other callers of PrescheduleStateHelper probably need the same change, and PrescheduleStateHelper may then be left unused.

A test should pin down the transitions rather than the names. Dispatching ValidatePrescheduledRideRequestSentEvent should still produce RequestingValidatePrescheduledRideState with a pending map move and ORIGIN_DESTINATION zoom. Dispatching the validate response should still produce a payload built from the resolved proposal. Dispatching PrescheduleTimeslotsMethodsResponseEvent while in RequestingTimeslotsMethodsState should still reach the renamed handler and read the booking types from the payload. The StartPrescheduleFlowState path should still initialise the booking-flow steps first.